Many activities mark the routes that need a signed-in user with the bare number 2 in their route annotation's extras. Readers cannot tell what 2 means, and the same literal is copied across many screens. The login requirement should be named, so it reads clearly and stays consistent everywhere.

Today FreeTastAccountActivity, like the order, refund, coupon, collect, balance, sign-out and free-tasting screens, declares `extras = 2` on its ARouter `@Route`. The value is probably read by an interceptor that checks login before navigating, but nothing at the annotation site says so. I want a single named constant, `RouterExtras.EXTRA_LOGIN`, that holds that same value of 2. I could add a comment at each site instead, but comments drift, and a literal scattered across a dozen files is easy to mistype.

ARouter needs annotation values to be compile-time constants, so this has to be a `static final int` and not an enum. Each activity gets an import and a swapped annotation value and nothing else. Whatever reads the extras value, probably an interceptor, still needs a look so it can use the same constant. A test should check that the generated route metadata for these paths still carries extras equal to 2, which keeps login gating unchanged.